The animation that mode 6 of AnimatorUpdateDispatcher drives should fade an image view in and out. Today it writes into a fraction-style view instead, so the intended fade never happens. The animated value should set the image view's alpha and redraw it.

Right now, case 6 in AnimatorUpdateDispatcher casts the target to FractionView. It writes the animator's animated value, boxed as a Float, into that view's fraction field and then calls invalidate. The animator set up for mode 6 is meant to drive an image fade, though, so the value belongs in ImageFadeView's alpha field. I keep the same shape that case 6 already has: cast the target, unbox the Float, assign the field, invalidate, return. I repoint the import from FractionView to ImageFadeView as well. Whatever registers this listener with mode 6 has to pass an ImageFadeView, or the cast throws ClassCastException. I still need to check every such call site.

ImageFadeView needs a float field called alpha that its drawing code reads. That name may clash with View's own alpha property, so I'll make sure onDraw uses the field and not getAlpha. This file no longer uses FractionView; whether other files do still needs a look. A test should run a mode-6 animator on an ImageFadeView and check that alpha follows the animated value and that invalidate is called on each update.